The sixth-curse ghost test in RingTest does a poor job of checking that each ghost stands on the surface of its own column. The ground is flat, so a ghost placed at the height of some other column would still pass. The test also waits a fixed 9601 ticks for the ghost wave. It should make column heights differ and wait until the ghost message actually arrives, so it catches ghosts placed at the wrong height.

Right now the test moves the player to -1000.5, 0, -1000.5, ticks exactly 9601 times, and then asserts that each of the 8 ghosts has y equal to 0. Every column in that area is equally high, so the assertion cannot tell the correct surface from a neighbouring one. The fixed tick count also ties the test to one exact schedule. I want uneven terrain whose layout I can predict. I place a block at y 0 on every column with an even x inside a 21 by 21 square around the player, and I leave out cells with dx² + dz² ≤ 9 so nothing lands under the player. Then a ghost on an even-x column should stand at y 1, and one on an odd-x column at y 0. I pick the column with floorMod on the floored x, which keeps negative coordinates correct.

For timing, I tick one step at a time until last(p) equals the ghost message, with a cap of 9700 ticks so the test stops if the message never appears. The existing assertion on that message after the loop still catches a timeout. The rest of the test, from the reversal onward, stays as it is.